The copy helpers on Resource lose the data type: error and success hand back an Error or Success typed as Any?, so callers holding a Resource<List<Issue>> have to cast. I want these helpers to keep the real type, and an easy way to mark a resource as loading.

Today the companion helpers error and success take a Resource<Any?>. Because Resource is declared out T, any Resource can be passed, but the results are built from resource.data or a data: Any? argument, so the type comes out as Any?. Typed call sites, such as the catalog error path that stores a Resource<List<Issue>>, end up needing unchecked casts. The fix is to make both helpers generic. error takes a Resource<T> and returns an Error of T, still copying data, canRetryNetwork from canRetry, and cached from isOffline. success only reads canRetry from the source resource, so it can accept Resource<*> and take its type from the data argument. That way a resource can be re-emitted with new data of another type.

I also add a member loading() that delegates to the companion's loading(this), so call sites can write resource.loading() and keep both the data and the retry flag. Existing callers that relied on the Any? result probably need a check, since type inference at those sites changes. Tests should confirm that a typed error compiles without a cast, that data, retry and cached are carried over, and that loading() keeps the data and canRetry.